Several helper classes this file leans on are reached only through two- or three-letter aliases (hn3, o02, zo3). Nothing about them says what they are for: one creates remembered state holders, one logs warnings, one lays out spacers. The code and its comments have to keep explaining them, and other files use the same cryptic aliases. I want these helpers, and their siblings elsewhere, to go by names that describe their role, used the same way in every file. Behaviour must not change: the same calls with the same arguments.

Today this file imports AacHn3 as hn3, AacO02 as o02 and AacZo3 as zo3. hn3.q creates every MutableState holder in the composables: the delete-dialog, deleting, rename and error holders reset by composer.f(playlist), the four restore holders, overlayHandled, initialFocusDone, and lastTab seeded with "home" or "". hn3.u wraps rowIndex, columnIndex and pageIndex before they go to PlayerStateFocusEffect. o02.U logs "Skipping remainder of malformed SEI NAL unit." under the "CeaUtil" tag. zo3.a draws the 9.0f and 12.0f spacers built with s24.m. The header doc comment and several inline comments also mention hn3 by name.

The problem is readability. A reader meets hn3.q(false) and cannot tell it is a state factory without jumping to the class or trusting a comment. The aliases are shared across files; the UI utility file imports the same AacHn3, AacO02 and AacZo3 with the same short names, plus many more like sl3, nn, yq and ur. Renaming only this file would leave the project inconsistent.

I am giving the classes descriptive names and calling them directly: AacStates for the state factory, AacLog for logging and AacSpacer for spacers. In the other file the same treatment gives AacCrossfade, AacBackgrounds, AacOffsetAndFocus and AacBoxAlignment. I considered keeping the import-alias approach with better alias names per file. But that still leaves each file free to choose its own alias, which is how the mess started. One real class name used everywhere removes that freedom. Adding more explanatory comments next to each call is what the code already tries, and it does not scale.

This is a pure rename. Method names (q, u, U, a) and every argument stay exactly as they are, so the slot caching, the composer.l0 stores and the CeaUtil log text keep their current behaviour. The comments that name hn3 must change with the code: the header doc, the "four holders" comment and the PlayerStateFocusEffect comment. Otherwise they point at a name that no longer exists. I am leaving rj3, ev0, mi1, s24, qp3 and the other short aliases in place; they are out of scope for this pass. No import replaces the removed aliases in this file, so the new names probably resolve through the package. That still needs a look, so the build does not break.

Beyond this file, the declarations themselves need renaming, and so does every import of AacHn3, AacO02, AacZo3 and the other renamed classes across the project. The UI utility file drops a long list of aliases at once, and its call sites must be updated, including the sl3.p call described in its comment. A project-wide search for each old alias is the only reliable way to catch every caller.

A compile is the main check. Beyond that, a test should confirm the behaviour the rename must not disturb. The playlist holders should start as false, false, false and "" and reset when the playlist changes. The restore holders should be created once and shared. lastTab should start as "home" only on the home screen. The malformed-SEI path should still log with the "CeaUtil" tag and set nextPayloadPosition to the data limit, so parsing stops.